For the 11选5 games (鄂11选5 and 新11选5), a bet's numbers do not show up consistently after it is placed. The bet list before payment, the 代购 plan detail and the 追号 follow detail should each show the chosen balls and the play, such as "任选四 5注 10元". Today these screens treat the 11选5 games differently from 双色球 and the other number games, so users cannot see what they bought. Fix this, and cover the whole flow with a test: bet, pay, open the records, open each detail, cancel a follow and get the refund.

The bet list screen, LotteryResultActivityNew, draws balls for some game types through setBall2. The branch that does this covers SPORT_PICK5, SPORT_PICK3, C730, GDD11 and D3, but not HBD11. A 鄂11选5 row probably ends up with no balls, even though 新11选5 gets them. Adding HBD11 to that same branch is the smallest fix. It reuses the per-play-type handling that GDD11 already has, including the 212 to 219 range. I prefer that to writing a separate renderer.

The detail screens have a similar gap. PlanDetailActivityNew and FollowDetailActivityNew both split the bet code by ';'. They keep the part before the first '*' only for SSQ, SPORT_C355C122 and C730. For any other game, FollowDetailActivityNew's getCode returns an empty list, and the plan detail's own split behaves the same way. An 11选5 code such as "1,3,5,7,9*4*1" therefore shows nothing. The numbers-before-'*' rule fits the 11选5 code format, so I'll add HBD11 and GDD11 to both conditions. I'll add them in the same way to BuyTogetherNumberLotteryAdapter, whose ball branch is gated the same way, and update its comment so it no longer says "three types".

The harder part is the play type. PlanCodeInfo works out a UiPlayType, but nothing maps the 11选5 server play types onto the UI play types that the ball drawing expects. I'll map them as follows. Types 2 to 7 (任选二 to 任选七) become 198+type, or 210+type for 胆拖. Type 8 becomes 206, type 1 becomes 207, type 9 becomes 208 and type 10 becomes 210. Types 11 and 12 become 209 or 218, and 211 or 219, depending on 胆拖. The code string itself does not mark 胆拖. The only sign I have is that the second segment appears in blue in codeHmtlStr, so I test for "blue" there. This is a heuristic. It holds only if the HTML keeps that colouring, so a null codeHmtlStr has to count as not 胆拖. There is also an ordering problem: the HTML may arrive after the play type has been set. To handle that, setCodeHmtlStr should call setUiPlayType again, so the mapping sees the HTML whichever setter runs first.

Other tests need to change as well, because the set of games in the test server changes. The server now sells only games that have a betting screen. StartJobTest's threshold for the results list drops from 10 to 7, and the trend chart test uses GDD11 instead of SPORT_ZJD11. DrawResultsJobTest gains a check that each ball game on the results page opens its bet screen from its draw page. For JXK3 that screen is LotteryK3Activity; for the others it is LotteryChoiceActivityNew, which must have grids.

In this test file, I'll add a helper that places a 任选四 bet on balls 1, 3, 5, 7 and 9 (5 stakes) over a given number of issues and pays for it. The test first checks the omission shown on the choice grid: 0 for ball 01 and 1 for ball 02, since the last draw was 01,03,06,08,10. It then places a 2-issue follow and a 1-issue 代购. The bet list row must contain "1|3|5|7|9|任选四 5注 10元|". The first stored plan's code detail must be "1,3,5,7,9*4*1", and the balance must drop from 10000 to 7000.

Next the test goes through 我的 → 全部投注. The first record must open PlanDetailActivityNew, with "任选四  5 注 1 倍" in the play-ways text and the same balls in its row. The second record must open FollowDetailActivityNew with the same row. Cancelling the follow must show the toast "撤销追号成功" and bring the balance back to 8000. That figure assumes one unplayed follow issue is refunded, which I should confirm against the server's refund rules. The test needs a rows helper, so I'll import it from ServerTestSupport.